The in-app updater downloads the new APK and then hands it to the package installer as a plain file:// path. On Android 7.0 and later that launch fails, so users there cannot install updates. The installer should receive the APK in a form it is allowed to read.

Right now DownloadInstall builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. On newer Android versions, passing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the installer may not be able to read a file in our private storage. The fix is to serve the APK through FileProvider using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I'd rather do this than relax StrictMode, because it is the supported route. It also doesn't depend on where the download lands, as long as the provider's paths file covers that directory.

The manifest still needs a matching provider entry. There must be a paths resource that includes the download location, or getUriForFile throws IllegalArgumentException. I also need the support library dependency for android.support.v4.content.FileProvider. The test should assert that the started intent keeps ACTION_VIEW and the APK MIME type, that its data has the "content" scheme, and that the grant-read flag is set. It should also read the archive back through the ContentResolver to check that version.txt holds "2.0 2", then delete the file through the resolver.